The travel area from route2/travelarea cuts corners. When a reached road bends, the border follows the straight line between the road's two ends, not the road itself. So places along a curved road, such as the far side of a loop, end up outside the area even though they are reachable. The border should follow the real shape of the roads reached.

In RouteSearch, a segment that takes at least `resolution` steps is sampled `count` times, with `count` being the steps divided by resolution and rounded up. Each sample sits at the midpoint of its slice of the segment. Today each sample is computed by blending the latitudes and longitudes of `startCoord` and `endCoord` with weight c, so every sample falls on the chord between the segment's ends. For a road that curves, and most of all for a loop whose ends lie close together, the samples bunch along that chord and the polygon never reaches the bend. The fix is to ask the graph for the point at fraction c along the segment's real geometry, using `graph.pointAt(shortId, (float) c)`, and drop the manual chord blend. I still need to confirm that `pointAt` measures the fraction from the same end as the old weighting, which put c on the start coordinate. If it doesn't, the samples flip, although a symmetric set of midpoints such as 0.25 and 0.75 would be unaffected. Short segments keep using `segmentPoint` unchanged.

The module test should request a shortest travel area of cost 3000 from a point near the loop road. It should then check that the returned Border multipolygon contains a point at the far bend of the loop (10.02, 62.0005), which is a point the chord-based version would miss.